In the fans message list, tapping an unread entry marks every entry from that sender as read in the database, but the list on screen still shows the sender's other entries as unread. Separately, item dividers go missing after scrolling or after the list grows. Both should display correctly.

In getView the divider is hidden when getCount() is 1, but nothing ever sets it back to visible. Because convertView and its ViewHolder are reused, a row hidden while the list had one item keeps its divider hidden once more items arrive. I could set visibility in both branches of the if, but a single call with a conditional expression does the same and covers every path. The edge case to test is a list that goes from one item to several: every row should then show its divider.

In markRead, the in-memory loop over newsList stops at the first News with a matching fromId because of the break. The database update, per the comment, marks all code-201 entries from that sender as read, so the two disagree. Dropping the break brings memory in line, and notifyDataSetChanged redraws the list. The javadoc also has to change, since it describes the break. A test should tap one of several unread entries from the same sender and check that all of them show as read. The in-memory loop matches on fromId alone, so whether other entries need the code-201 check probably still needs a look.